In PersonListAdapter's view holder, every findViewById result is wrapped in an explicit cast to LinearLayout, TextView, ImageView or RecyclerView. Those casts are redundant noise that linters flag, and similar adapters and activities are being cleaned the same way. Remove the clutter so the holder setup reads cleanly, with no change in behaviour.

The PersonViewHolder constructor looks up rowLayout, profileImage, nameText, designationText, rightsContainer, rightsCountText and rightsList through itemView.findViewById, and casts each result to the field's declared type. findViewById is generic in recent SDK versions, so the return type is inferred from the assignment target and the cast adds nothing. Dropping the casts keeps the same fields and the same IDs. A wrong view type still fails with a ClassCastException at the same assignment, so runtime behaviour should not change. This depends on the project compiling against an SDK where findViewById is generic, which is probably true since other files already assign findViewById without casts.

I'm applying the same cleanup across PersonAdapter, AdminDashboardActivity and the registration activity so the codebase stays consistent. The rightsList setup that follows, starting with setHasFixedSize, stays as it is. There is no new logic to test. A successful compile plus a quick check that the list rows still bind name, designation, image and rights count is enough.